When a widget asks for a race icon before the image file has landed in the cache directory, it never shows the icon, even after the file arrives. The icon should appear on a later update once the file exists. Missing files shouldn't be remembered forever.

WidgetBitmapFactory keeps a map of bitmaps keyed by file name under the cache directory, and nothing is ever evicted. When decoding yields a bitmap it gets stored. When it doesn't, because the file is missing, the else branch stores the null anyway. After that, every later call finds the key already present and returns null without looking at the disk again. The doc comment describes this as deliberate, but for race icons that are fetched asynchronously it leaves the widget iconless for the whole process lifetime. The simplest fix is to drop the branch that caches null. Then only real bitmaps are kept, and a miss is retried on the next call. The cost is repeated decode attempts while the file is absent, which seems acceptable. The doc comment needs to say this.

A test should tick the service before the icon files exist. It should assert that the raceIcon view is GONE on the wide widget, then copy the files into the cache dir and tick again. After that it should check that each widget shows a bitmap of the expected width: 621 for the large one and 64 for the others. While at it, I can lay each widget out at its min size and assert that its key views are fully visible.